When a player buys a job change from the store with an empty inventory, the purchase goes through but nothing then asks which job they want. The bought change is left waiting with no way to use it. After such a purchase the game should offer the four jobs, ask for confirmation of the one picked, and change the job exactly once. Backing out of the confirmation should return to the job list, not lose the choice.

Today, when the purchase response comes back in `skillvur`'s handler, the code refreshes the item slots and the status, and stops there. The server marks the pending change in the `jobdegistirme` preference, but no screen reads it. There is already a confirmation step, `showJobConfirm`, with `JobConfirmListener` on the OK button and `CancelJobListener` on Vazgeç. Nothing opens it after a store purchase, though. So the fix is to open the choice right after `refreshStatus()`, but only when the response carries `jobdegistirme` and the stored value is 1. That way ordinary purchases are unaffected. For the choice itself a plain `AlertDialog` list of Warrior, Rogue, Mage and Priest is enough, rather than another custom layout. Each entry maps to job number `which + 1` and goes into the existing confirmation.

`CancelJobListener` today only dismisses the confirmation. For a bought change, that would strand the player, so cancelling must reopen the choice. The same listener may be used by another job-selection path, which probably needs a look so that reopening does no harm there.

The test should clear the inventory slots, buy `jobchange`, and wait for the list. Picking Mage should show its confirmation text. Cancelling should bring the list back. Picking Priest and confirming should then leave `charjob` at 4, `jobdegistirme` at 0 and `magiccash` at 90.